In search settings, if a user picks a location and then edits or clears the location text field, saving still writes the old picked location's country and region to preferences. The saved location should match what the field actually shows, so stale selections do not persist.

When settings are saved, the code writes the online and near flags and then, whenever selectedLocation is non-null, writes its country ID and name, region ID, and so on under key-prefixed preference entries. Nothing checks whether the user has since changed locationView. selectedLocation is probably set once when a suggestion is chosen and not cleared when the text changes, so a cleared or retyped field still saves the earlier pick. The simplest guard I have here is to compare selectedLocation.toString() with locationView.getText().toString() and only write the location fields when they are equal.

Clearing selectedLocation from a text watcher is the other option, but it needs listener wiring, while this check sits right at the point of saving. It relies on toString() producing the same text the view shows after selection, and that still needs a look. I also need to check what the save path does when the check fails; probably an else branch resets or removes the location fields. Tests should cover three cases: pick then save, pick then edit then save, and pick then clear then save.